The order and delivery requests still reach the backend through the old shared service accessor on ApiClient. They need to go through the index service. This applies to the pick-up delivery request in this listener and to the matching calls elsewhere, so that every order action uses the same client.

Today the pick-up click handler builds a map holding the orderId taken from deliveryModel and pickType 1. It then calls ApiClient.getService().applyDelivery. The call is bound to the fragment's DESTROY event, run through threadTransformer, and wrapped in a LoadingTransformer. The accessor is moving to indexService(), so I only switch which accessor the request goes through. The request payload and the Rx chain stay exactly as they are. I could have kept getService() as a thin alias, but then two names would point at one thing. Changing each call site keeps it uniform.

The same switch has to happen in the delivery listener, the transfer market list, the order-details actions, and the cancel listeners. I also need to search for any remaining getService() callers. A test should check that applyDelivery is still sent with orderId and pickType 1 through the index service, and that it is still dropped on DESTROY.